In BaseAppWidget.updateWidget, the local holding the current track is called `play`. That reads like a verb or a playback flag, not a Music object. Rename it so the method reads clearly for the next person who touches the widget code. Behaviour must stay exactly the same.

updateWidget fetches the current track from AudioController.getInstance().getCurrentMusic() and stores it in a local named `play`. That local is used three times. It goes to appWidget.update along with AlbumArt.getCurrent() when the per-class entry in hasUpdatedMap is not TRUE. It goes to ImageLoader.load, which runs on every call. It also goes to the WidgetImageTarget constructor. The name `play` suggests a playing state or an action, so a reader has to check the type to know it is a Music. I will rename it to `music` to match its type and the getter it comes from.

This is a pure local rename, so nothing outside the method can depend on it, and no other file needs to change. The hasUpdated gating, the debug log and the unconditional image load keep their current logic. Existing widget tests should pass unchanged. A new test is not needed, because there is no behaviour to pin down.